The call details fragment is hard to read and maintain. It mixes unclear short names (an interface called txz, a helper swg.a, a component manager type txq, a method ch(), a layout manager uf) with names that differ from its sibling fragments, such as peer2() and traceOnDestroy(). The RTT chat, verified-call answer and video FAB fragments are moving to one shared vocabulary for the same ideas. This fragment should use that vocabulary too, with no change in behaviour, so the fragments read alike and can be maintained together.

Right now CallDetailsFragment does ordinary fragment work. It traces each lifecycle callback, builds its peer from a component on attach, inflates the call details layout with a toolbar and a RecyclerView, and registers event listeners. The names it uses for this make it hard to follow. It implements an interface called txz, adds suppressed exceptions through swg.a, returns txq from createComponentManager via ComponentHelper.forFragment, gets its component through ch(), and wraps the inflater context with txq.h. Its peer accessor is peer2(), yet the IllegalStateException it throws already says "peer() called before initialized." The accessor name and the error message disagree.

The sibling fragments are being moved to shared names: GeneratedComponentManager for the interface, FragmentComponentManager for the manager type and its forFragment and createLayoutInflaterContext factories, generatedComponent() for the component lookup, ThrowableUtil.addSuppressed for the suppressed-exception helper, peer() for the accessor, and traceDestroy() for the destroy trace handle. I want this fragment to match them exactly. A local alias or a wrapper around the old names would keep two vocabularies alive, and the point is one vocabulary for the same concepts.

This is meant to be a pure rename, so the traced structure stays as it is. Every method keeps its try/catch that ends the trace once, adds any failure from ending it as suppressed, and rethrows. onDestroy keeps closing its trace handle the same way. The only real question is whether each new name points at the same thing as the old one. I need to confirm three pairings: uf and LinearLayoutManager, swg.a and ThrowableUtil.addSuppressed, txq.h and createLayoutInflaterContext. If any pair is not the same class or method, the list layout, the exception chaining or the inflater context would quietly change.

peer() carries @Override, so it has to match the method declared on PeerProvider10. VerifiedCallAnswerFragment and VideoFabFragment2 are also moving to peer(), which suggests the interface declares that name now, but I still need to check the interface itself. Every internal caller must switch together, in onCreateView, onViewCreated, onCreate and wherever else the peer is read. Otherwise the class won't compile, or it will call a stale method. The same check applies to generatedComponent() and traceDestroy(): they must exist on the base class and on the trace manager. Any other callers of peer2() or traceOnDestroy() in the project also need a look.

createComponentManager narrows its declared return type from txq to FragmentComponentManager. That only works if the base class declares a compatible return type. If txq and FragmentComponentManager are the same type under a clearer name, nothing else moves. If they aren't, the base class needs to change with it. The ClassCastException path around the component cast keeps its message unchanged, and so does the "Missing entry point" text.

Testing is mostly a matter of compiling and checking that behaviour stays the same. The fragment should still inflate with a linear RecyclerView bound to callDetailsAdapter. Calling peer() before attach should still throw IllegalStateException with the same message. When both the body and Trace.end() fail, the first Throwable should be rethrown with the second attached as suppressed. A test that attaches the fragment and checks that peer() returns the same instance that onCreateView used would pin down the accessor rename.